On the on-duty presence screen, check-in and check-out stall when GPS is off. The app asks to turn location on, but after the user accepts, no location is ever read and nothing gets submitted. Leaving the screen before the location client has connected crashes the app. When saving the presence fails, the spinner keeps spinning. On a malformed reply the buttons also stay disabled, and only timeout or no-connection errors tell the user anything. Accepting the location dialog should continue the check. Leaving early should be harmless. Every save failure should hide the spinner, re-enable the buttons where they were left disabled, and show an error.

In onActivityResult, parseActivityResult returns null for any request code the scanner did not start. Every such result goes to super, and that includes REQUEST_CHECK_SETTINGS from the location settings dialog. When the settings check reports RESOLUTION_REQUIRED, the screen shows the system dialog and the check then stops. If the user turns GPS on, the result arrives, nothing calls startLocationUpdates, and the scan the user just made is wasted. I want a branch for REQUEST_CHECK_SETTINGS that starts the updates on RESULT_OK, the same way the SUCCESS branch already does.

Resume needs a decision too. I'll use mRequestingLocationUpdates to mark "a location check is in progress". It becomes true in the "ada" branch, right before startLocationUpdates. It also follows the settings result: true on RESULT_OK, false on a refusal, so a refusal ends the check and a later resume does not ask again. It goes back to false wherever updates stop for good, which is the fifth too-far fix and the branch that queues KirimPresensiOTC. That last case matters most. If the flag stayed true after a submit, a pause and resume would probably restart updates and queue a second submission. I should still confirm that onResume keys on this flag the way I expect. The simpler alternative is to start updates unconditionally in onResume. I'm rejecting it because it would restart checks that already finished. Only the "ada" branch sets LatServer and LongServer, and unboxing a null one throws, so the flag must never become true before that branch has run. I'll reword the comment near location2 to say the other callers only resume a check.

onStop calls stopLocationUpdates on every stop. removeLocationUpdates throws on a client that has not connected yet, so opening the screen and leaving it quickly crashes. I'll guard the call with mGoogleApiClient.isConnected() and keep disconnect unconditional. A try/catch would also work, but it would hide other failures, and the connection check states the real precondition.

The save request has its own gaps. Under tipe_cekdinas 1, a getString on an absent key throws JSONException. The catch only prints the trace, so no dialog appears, the buttons stay disabled and the spinner keeps running. I'll have the catch re-enable btnMulaiDinas and btnSelesaiDinas, hide mProgressBar, and show the json_error string. In onErrorResponse, the spinner gets hidden for every error. Timeouts and lost connections keep their current toast, and every other error shows "Data Gagal disimpan dalam database!, Server Error". The comment under tipe_cekdinas 1 that says the buttons stay disabled has to be updated to match.

The sibling colleague-presence screen has the same onActivityResult shape, so it needs the same settings handling. Its AdaptCheckbox is null until the colleague list loads, so the button handlers should treat that as "no colleague selected" instead of dereferencing it. There, too, I'll reuse the shared request queue rather than creating a new one.

Tests should cover three cases. The first opens each screen, leaves it before the client connects, and expects no exception. The second does a check-out with the GPS provider disabled: it waits for the settings intent, enables the provider, delivers RESULT_OK across a pause and resume, then feeds a fix and expects the check-out dialog. That case should also catch a double registration if resume and the result both start updates. The third forces a server error on save and expects the server-error toast with the progress bar INVISIBLE.